The article reader's field and variable names don't match what they hold. The index that picks which category's XML resource to load is called `sceneIndex`, though it has nothing to do with scenes. The two-element array that holds an article's title and body is called `flagStrings`. Other spots in the app have similar vague names. A reader has to trace each value back to its source to learn what it means. The names should say what they hold, and the behaviour should stay exactly as it is: same intent keys, same preference keys, same parsing.

In SecondSceneActivity, `readIntent` reads the "num" extra into `sceneIndex`, the "title_num" extra into `rowIndex`, and a max value into `maxIndex`. The parsing method then adds `sceneIndex` to the resource id of `res_00` to pick the XML file. It walks the parser, counting text nodes, and fills a two-slot `flagStrings` array. Slot 0 gets the title attribute when the count equals `rowIndex`. Slot 1 gets the transformed body text, and the method returns as soon as that is set. `onDestroy` stores `sceneIndex` under "last_class" and `rowIndex` under "last_row".

The trouble is naming. MainActivity puts the list position under "num" as a category index, and FirstSceneActivity already keeps that value in a field named `category`. SecondSceneActivity calls the same value `sceneIndex`, so one concept goes by two names across the reading flow. `flagStrings` says nothing about what the array holds, and only the trailing comment explains it. I'll rename the field to `categoryIndex` and the array to `article`. I'll also update the field's javadoc, the comment describing the resource lookup, and the `onCreate` comment that lists the three fields, so the prose matches the code.

Could I drop the two-slot array for a small title-and-body type? Perhaps, but that changes the method's return type and every caller that indexes into it. The goal here is to change names only, so I'll keep the array and just name it for its contents. I'm also leaving the intent extra keys "num" and "title_num" and the preference keys "last_class" and "last_row" alone. They're strings shared with MainActivity and FirstSceneActivity, and changing them would break the resume prompt for anything already saved. MainActivity's `promptResume` still reads "last_row" with a 99999 default.

The same cleanup applies in the neighbouring files. In MainActivity, `openFirstScene`'s parameter `item_num` becomes `category`, and the local `r` in `promptResume` becomes `lastRow`. In AppHelper's reflective lookup, `contextClass` becomes `resourceClass` and `myID` becomes `field`, because the class is the generated R inner class, not a context. In ToastUtil, `appContext` becomes `lastContext`, since it stores whichever context last made a toast, not an application context. In FirstSceneActivity's list builder, `tmp_item` becomes `item`.

Edge cases don't change, because no logic changes. If the index is out of range, both array slots stay null. A parse exception returns whatever was read so far. A missing "num" extra still defaults the category to 0. I need to check that nothing else in the project refers to `sceneIndex`, for example a layout callback or a subclass. The field is package-private, so something in the same package could touch it; a project-wide search will settle that before the rename goes in.

A test should confirm that behaviour is unchanged. Given "num" and "title_num" extras, the activity should show the same title and body as before. After it is destroyed, "last_class" and "last_row" should hold those same values, so MainActivity still offers to resume. The toast reuse should also still work: two messages from the same context should update one toast instead of creating two.